In the news fragment, two problems show up when sharing or restoring views. When the fragment's view is recreated on the same instance, it registers with EventBus again, which probably throws or delivers events twice. When saving a share image and no SD card is present, the progress dialog stays open forever and the error toast is shown off the main thread. Both should behave cleanly.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. The matching unregister lives in onDestroy, not onDestroyView, so a view rebuild on the same fragment instance hits register a second time. I considered moving the unregister into onDestroyView to pair it properly. Instead I'm guarding the call with isRegistered(this). That keeps the subscription alive across view teardown, which other code may rely on, and stops the duplicate registration. One edge case still needs a look: subscriber methods that touch views may fire while the view is gone.

In the image-saving worker, the empty sdPath branch calls ToolsUtils.showMsg straight from the background thread. It never sends a message, so the dialog opened by message 0 never closes. I'll post a block to handler that calls dissDilog() and then showMsg, so both run on the main thread. A test should recreate the view and confirm a single registration with no exception. It should also simulate an empty SD path and check that the dialog is dismissed and the message appears.